When the version screen is opened with no network, the only test checks that the "please check the network" toast appears on startup. Nothing shows what happens when the user then taps the update row while still offline. The wanted behaviour is that the tap shows the same network warning again and opens no update or progress dialog. That stops the screen from trying to download with no connection.

The test in ActivityVersionTest first covers the update flow. It then clears the active network info through the ConnectivityManager shadow, builds a fresh ActivityVersion, and waits for the str_pl_check_net toast. It throws the offline activity away, so the test pins nothing about a later tap on rl_undate. I can't be sure from the test alone that the click handler re-checks connectivity. It may instead show a dialog or start a request, so the activity's click path probably needs a look.

I'll keep a reference to the offline activity. Then I reset ShadowToast so the startup toast can't satisfy the next check, and note the latest dialog from ShadowDialog. Next I click rl_undate through the shared click helper. The test then asserts that the toast text is str_pl_check_net again and that the latest dialog is the same object as before. Comparing object identity with assertSame is better than checking isShowing. The earlier online part of the test may have left a dialog behind, so identity shows that no new dialog appeared. The object before the tap may also be null. Comparing identities handles that case too.